The job-type selection dialog no longer lines up with the job-type presenter and its view contract, which now live in other packages and name the position-list callback differently. The dialog must build and receive position categories through the presenter's current callback.

Right now SelectJobTypeDialog imports SelectJobTypePresenter from the presenter package and SelectJobTypeView from contract, and overrides showPositionInfoList. The presenter it should use is in app.presenter4. It delivers data through getView().showJobBeans and getView().onPositionInfoLoaded, matching the view.SelectJobTypeView interface, which declares exactly those two methods. With the old name, the @Override on showPositionInfoList has nothing to override and onPositionInfoLoaded stays unimplemented. So the dialog cannot compile against the new contract.

I could keep the old name and forward to it, but the interface already fixes the name. The simplest fix is to point both imports at the new packages and rename the override. Its body is empty, and I leave it that way. The dialog's showJobBeans override still needs a look against the interface. Any other class implementing SelectJobTypeView, or calling the presenter's renamed loadPositionInfo, probably needs the same update.

A test should use a fake view and check two things. Non-null data reaches onPositionInfoLoaded, including an empty list. Null data produces no callback.